When the phone app launches, it does not tell the paired watch the current phone state, and the paid flag in particular is not sent. The watch can therefore keep a stale premium status. Launching the app should push the phone's state to the watch, including the current paid flag, and keep it updated.

Today MainActivity's onCreate asks for notification permission when needed, starts purchaseFetcher.refresh() on lifecycleScope, and sets the Compose content. Nothing in it gives the watch its state. The watch-side plumbing probably lives in NotificationSetup and MapEventTask. I plan to call NotificationSetup.onLaunch and initialize with the activity, then collect purchaseFetcher.isSubscribed() into a MapEventTask of kind 5. That kind carries the paid flag, and I'll note this in a comment because the number alone says nothing. Collecting the flow on lifecycleScope, rather than reading it once, keeps the watch current when the subscription changes later, and the collection stops with the activity. I still need to check that calling initialize on every onCreate (rotation, for example) is harmless.

The test should set the app to paid and confirm the published state reports hasPremiumAccess. Then it launches the app through AppHost with a Compose rule, closing it in a finally block. It should then see hasPremiumAccess turn false, because billing can't reach the store under Robolectric and the app reports unpaid. That proves the launch path overwrites the watch's paid flag.